The generated data binding class for the task track report item refers to types with unclear names, such as `f_2`, `ViewDataBinding.b_2` and `androidx.databinding.a.c_2`. The androidx data binding library does not provide these, so the class does not build against it. It should use the library's real types so the task item binding compiles and behaves like the other layout bindings in the SDK.

Right now `TdTaskTrackReportTaskItemBindingImpl` imports `androidx.databinding.f_2` and `androidx.databinding.a.c_2`. It declares `sIncludes` as `ViewDataBinding.b_2`, and its private constructor takes an `f_2` binding component. From how they are used, these line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. `sIncludes` goes to `mapBindings` together with `sViewsWithIds`, and the component goes to `super`. I will switch to those real library names instead of adding local aliases or shims. Aliases would keep the unclear names alive and hide which library API the class depends on. The other binding impls (folder item, folder select item, loading state, folder title, folder select list activity) need the same rename so the module builds as a whole.

Whatever in this class calls `c_2.a(...)` to set text probably has to become `TextViewBindingAdapter.setText(...)`, since the import changes. I still need to check that call in `executeBindings`. The public constructors also need a look. In at least two sibling classes the public constructor still takes `@Nullable f_2` after the import is gone, so those signatures have to change as well. A build of the module is the main check. A simple binding test should confirm that setting a `TaskTrackReport` item fills the name and status views.